Logging in CatalogSFRPlayActivity and many other classes goes through an unclear pair of types, c_2 and d_2, which are hard to read and to configure. Every class should log through the standard SLF4J Logger and LoggerFactory instead, so logging is consistent and readable across the codebase.

Right now CatalogSFRPlayActivity imports h.b.c_2 and h.b.d_2 and builds its static LOGGER with d_2.a(CatalogSFRPlayActivity.class). What those names stand for is unclear from the code. Many other classes use the same pattern, either with imports or fully qualified, and at least one (Version) uses org.c.c_2 and org.c.d_2 instead. I want them all on org.slf4j.Logger and LoggerFactory.getLogger so the logging is readable and uniform.

In this file the swap is small. I replace the two imports with org.slf4j.Logger and LoggerFactory and change the field type and initializer, keeping the name LOGGER and the static final modifiers. That way any existing LOGGER calls in the class body keep compiling, provided their method names match the SLF4J Logger interface, which I still need to check. I should also confirm that the build declares SLF4J as a dependency. No behaviour test is really needed here. Compiling the project, plus a search for leftover c_2 and d_2 imports, should confirm the migration is complete.